Coverage in the practice tests is missing one chapter-lock path: a chapter whose unlock is gated on a market review. Nothing checks that choosing "分享免费解锁" on such a chapter opens the review prompt with its "去好评" and "下次再说" buttons. Nothing checks that declining closes the prompt. Nothing checks that the chapter stays locked afterwards. The wanted outcome is a test that pins this flow down, so a regression in the review-unlock dialog or an accidental unlock on dismissal is caught.

The practice test class already walks the share-to-unlock path. It logs in, opens a subject from the home chapter list, taps a locked chapter, picks "分享免费解锁" from the lock dialog's rv_lock list, taps ll_qq_class, and then waits for the row's is_unlock to become "1". The market-review variant has no test yet. There, the same menu choice leads to PositiveUnlockDialog from lib_model instead of a share sheet. I'll add a sibling test, marketReviewLockShowsItsDialogAndCloses. It logs in as 13800000053 with "102", which is probably an account seeded so that the "外科护理学" / "外科感染" chapter uses review-based unlocking. It reuses the same click and dialogView helpers.

Because the review dialog is a plain Dialog and not an activity, I'll locate it through ShadowDialog.getShownDialogs(). I'll take the last one that is a PositiveUnlockDialog and still showing, wrapped in waitFor in case it appears asynchronously. I'll check that Screen.texts on its decor view contains both button labels, rather than matching exact layout, so cosmetic text around them doesn't break the test. Then I'll tap tv_not_like, the decline button, and assert the dialog is no longer showing.

The important edge is that declining must not grant access. So the final assertion reads the subject fragment's mAdapter data, finds the OnLineChapterBean titled "外科感染", and expects is_unlock to still be "0". This needs new imports for PositiveUnlockDialog and assertFalse. I'm not exercising "去好评", since that launches an external market intent. Whether that path unlocks the chapter probably needs its own look later.